The code that decides whether a transaction type is enabled, and whether it is allowed while the terminal is charging, writes its parameter keys as bare string literals such as "txnSale" or "saleOnCharge". Those same keys are also defined in the project's shared parameter-key contract, so the two copies can drift apart. A typo or a rename would then silently switch off a transaction or ignore a configured setting. The lookups and the key-name getters should use the shared definitions. Behaviour and stored settings must stay exactly as they are.

In TxnFactory, four switch statements map a transaction type string to a terminal parameter key. The first reads the enable flag through TerminalRepository.getBoolean. Some types share one flag: the four pre-auth variants share "txnPreAuth", and CashSale and CashRefund share "txnCashSale". NfcSale and FingerprintSale first check BDevice.supportHce() or BDevice.supportFingerprint(). The second switch reads the on-charge flags with a default of true. The other two switches return the key names themselves, probably so settings screens or parameter handling can address the same entries. In all four, every key is a hand-typed literal.

The problem is duplication. The business contract module has a ParamsConst class with PARAMS_KEY_* constants, and that is probably where other modules get these names. As long as this file keeps its own copies, a rename or typo on either side compiles without complaint. At runtime getBoolean then reads a key that was never written. It returns false for the enable flags, or the default true for the on-charge flags, and nothing reports the mismatch. Because the enable-key getter and the enable-flag reader each repeat the same literals, even this one file can disagree with itself.

I'll import acquire.bizcontract.ParamsConst and swap each literal for its constant, keeping the switch structure as it is. I could instead add private constants in TxnFactory, or build a map from type to key and derive both the reader and the getter from it. Private constants would still leave two definitions across modules. A map would change control flow and reorder the grouping comments, a larger change than the problem calls for. Referencing the contract constants gives one source of truth with the smallest edit.

The main risk is that a constant's value differs from the literal it replaces. That would orphan settings already stored on deployed terminals. Some names don't mirror the old strings. "nfcTagOnCharge" becomes PARAMS_KEY_NFC_TAG_PAY_ON_CHARGE, "fingerprintSaleOnCharge" becomes PARAMS_KEY_FINGERPRINT_SALE_PAY_ON_CHARGE, "txnVoid" becomes PARAMS_KEY_TXN_VOID, and "scanOnCharge" becomes PARAMS_KEY_SCAN_ON_CHARGE. I need to open ParamsConst and confirm each value is byte-for-byte the old string, including case. If one differs, I'll map to the constant whose value matches, or raise the mismatch, rather than migrate keys here.

The rest must carry over unchanged. The on-charge reads keep their default of true. The hardware checks still short-circuit before the stored switch is read. The four pre-auth types still resolve to one key, as do CashSale and CashRefund. Types that fall through to default keep their current handling. The existing comments about the shared pre-auth switch and the HCE short-circuit stay accurate. The module that holds TxnFactory must already depend on the bizcontract module for the import to resolve, which I'll check in the build configuration.

A test should pin the key-name getters. For every transaction type handled, the enable-key getter and the on-charge-key getter should return exactly the string the old code returned, written as literals in the test so that a later edit to ParamsConst is caught. A second check could seed TerminalRepository with a value under each literal key and assert that the enable and on-charge readers return it. That confirms the reader and the getter agree for each type, including the grouped pre-auth and cash types.